The coupons and promotions screen has only a coupons tab, so users can't see current promotions such as "Semana de estreno" that apply to the selected complex's films. Add a promotions tab next to the coupons tab. It should use the same complex, film and showtime data.

Right now the activity builds its view pager adapter with a single `CuponesFragment`. It fills that fragment through `setData(mComplejo, mPeliculas, mFunciones)` and labels it with `R.string.tab_cupones`. With one page, the existing comment is accurate: both branches that choose the starting page land on page 0, so `mIrACuponesTab` changes nothing. I'll add a `PromocionesFragment` as the second page, filled the same way and titled with `R.string.tab_promociones`. It goes after the coupons fragment so coupons stays on page 0.

With a second page, `mIrACuponesTab` can matter again. I still need to check which page each branch selects and update that comment. The new fragment probably shows its list in `rv_promociones`. A test should assert that list's item count against the server data. It should then scroll to the last item and confirm the promotion title and the related film name are shown.